The test helper that loads the internet radio plug-in and returns the tab it registers is duplicated. One copy lives in the host test and another in the directory sync test. There should be one shared way to start the plug-in in tests, so that the two cannot drift apart. An unused import should go too.

In PluginHostTest, the instance method start() runs plugin.init(ctx) on the EDT. It then casts ctx.mediaLibrary.getComponentAt(0) to a Container and returns it. DirectorySyncTest has its own static start(InternetRadioPlugin, StubContext) with the same body, because it builds its own plugin and context and cannot reach the instance fields. DirectorySyncTest already imports static helpers such as click, find, onEdt, rows and status from PluginHostTest, so the natural home for the shared version is there. I could make DirectorySyncTest subclass the host test or build a PluginHostTest instance, but a static helper matches the pattern already in use.

So I add a static start(plugin, ctx) to PluginHostTest. The existing no-arg start() delegates to it with the instance's plugin and ctx, which leaves existing callers untouched. DirectorySyncTest drops its copy and imports the shared one statically. Its onEdt and Container imports may become unused and need a check. The JPanel import in PluginHostTest looks unused already, and I remove it. The behaviour stays the same, so both test classes should still pass as they are.